In the click handler for the download/delete button in PicOnlAdapter, the local that holds the button's text is called `state1`, which says nothing about what it is. It should have a name that says it holds the button label. Other unclear names across the project (`to162Color`, `isPng`, `a_phone`, `mflag`) are being cleaned up in the same way. Behaviour must stay exactly the same.

The onClick handler reads the text of `vh.picDown` into a local called `state1`. It then compares that text against "下载" to start a download through `mImageService` and register a listener. It compares against "删除" to open the delete dialog. The value is only the button's current caption, so `label` is the accurate name. I am leaving the branching alone. That includes the quirks noted in the comment: nothing happens when no service is set, and the listener is registered only after the download starts, replacing the previous one.

This is a pure rename inside one method, so there are no other references to update. A test should confirm that tapping a button labelled "下载" still calls downloadWallpaper and that tapping "删除" still opens the delete dialog. The wider renames in other classes, such as `hexToColor` and `callDirection`, probably need their callers checked in files I haven't opened yet, so the project must compile cleanly.